Several local variables in FileRecvWindow have cryptic names: ii and tt in getAllIndex, and ww for the file-name bytes read while loading saved state. These make the code harder to follow. They should get names that describe their contents, with no change in behaviour.

In getAllIndex, history is copied into an Integer array called ii, then unboxed into an int array tt, which is returned. In the loading path, after checking that fileNameLen is not 1048576 or more, the code reads that many bytes into ww, builds dataFileNameLoaded from them, and returns false if that file does not exist. The logic is fine, but the names tell a reader nothing. I'll rename them to all, result and nameBytes. The same naming pass is running through related classes such as DataResender, FileRandomIO and BData, so consistent names across them help.

I'm keeping this to a pure rename. I won't touch things the code might prompt, like checking the return value of raFile.read or passing a charset to new String. Those would change behaviour, and they belong in separate work. Existing tests should still pass; checking that getAllIndex returns the same contents before and after is enough.